The deep scan stalls when one of the scanned addresses belongs to a server that accepts the connection but never answers. The scan waits on that URL with no bound, so later URLs are reached late or not at all, and the user sees no result. A silent server should be given up after about five seconds, so the rest of the scan still reports its videos.

The test server in DeepScanTaskTest answers every path at once, except /slow, which waits 2 s. Nothing covers a server that hangs far longer. I add /silent.mp4, which sleeps 60 s before replying. The new test scans "/silent.mp4" and then "/a.mp4", settles for 6000 ms and expects only "/a.mp4 600 " in reports. That pins down two things. The silent URL is dropped without a report. It must also not hold up the next URL past the bound. The cause is probably that the scan's HTTP probe has no connect or read timeout, or one far above five seconds. I need to check how the task opens its connection and set both timeouts to five seconds there, rather than adding a watchdog around the task.

For edge cases: a timeout has to count as "not a video" rather than abort the whole scan. Cancellation through progressDialog must still behave as the existing test expects. The 6000 ms settle leaves only a small margin above five seconds. If the scan runs URLs one after another, the timeout has to be enforced per request, so that /a.mp4 is still reached and reported within that window.